The interview link button in the MI session detail list still wires its tap through an inline call to `onSessionClick`. Every other dashboard-style button now goes through the shared dashboard click dispatcher. This one should too, so that tapping it opens the session link the same way the other buttons open theirs.

In `onBindViewHolder`, the date field already uses `SessionClickListener` with action 1. The interview link button, though, sets a lambda that calls `onSessionClick(this, session, v)`. Across the project, the same lambda-to-helper calls are being moved to shared listener classes. `DashboardClickListener` now carries the exam (0), live class (2), rating-dialog (6) and text-route (7) actions, and the rating dialog used to carry a comment saying that class was not yet in the build.

I'll use `new DashboardClickListener(this, session, 1)`, which matches how the sibling adapters pass the adapter, the model and an action code. It also keeps one dispatcher instead of another per-adapter lambda. I still need to check that action 1 in `DashboardClickListener` is the session case and that it does what `onSessionClick` did. I also need to check whether an import is needed or the class shares this package. A test should pin down that tapping `interviewLinkBtn` starts the same link behaviour as before for a given session, and that the date click is unaffected.